When a server-configured dialog button arrives without an action code, the update dialogs misbehave. Building the gray-release dialog fails outright, and tapping such a button in the regular update dialog sends a null code into the dispatch logic. A button with no action code should simply be shown and, when tapped, do nothing: the dialog stays open and no screen is launched. This should hold in both the regular update dialog and the gray-release dialog, so incomplete config cannot crash the app.

Right now GrayReleaseDialogFactory filters out the MandatoryUpdate, TargertInnerURL and TargertOutURl buttons by calling equals on button.getActionCode(). A null code throws there, before the dialog is even built. A comment says the code must not be null, but config from the server gives no such promise. I'll flip the comparisons so the string literal is the receiver. That skips the three hidden codes and lets a null-code button through. Both DialogActionHandler.dispatch and GrayReleaseActionHandler.dispatch already skip a null button. I'll widen that guard to also skip a null action code, so nothing downstream ever sees a null code and the tap does nothing. I prefer the guard at dispatch over dropping null-code buttons at build time. It keeps the visible button list as configured and makes the no-op explicit in one place per handler.

In SoftUpdateTest I'll pin both paths. In the regular dialog, clicking a button built with a null code must start no activity and leave the dialog added. For the gray dialog, I'll insert a null-code button at index 0 of the catalogue config's gray button list, since the dialog probably shows at most three buttons. Then I build it through GrayReleaseDialogFactory with a GrayReleaseClickReporter, show it, click the first child, and assert the same two outcomes. Getting that far also proves dialog construction no longer throws.